The response beans, such as the cart item bean, carry public setters for fields that only the JSON parser ever fills: sid, goods_id, goods_name, sub_pic, price, stock and state. This makes the data look mutable when app code should treat server data as read-only. Strip these unused mutators so the model shows only what the app really uses.

CartDataBean2 has getters and setters for every field, but the setters for sid, goods_id, goods_name, sub_pic, price, stock and state probably have no caller. Gson fills the fields by reflection, so taking the setters away should not change parsing. I keep the quantity accessors and isChecked with whatever comes with them untouched, because the cart screen probably changes those locally when the user adjusts a count or ticks an item. I still need to check that before I trust it.

The same cleanup applies to the other beans: the goods, home, catalogue and user beans, PublicBean and UploadBean. In UploadImageDataBean even getImg can go if nothing reads it. Before I delete each method I search the project for callers, including tests, since a stray setter call would break the build. The existing Robolectric tests for cart, checkout, orders and profile should still pass, which shows the parsed data still reaches the screens.